The wallet repository no longer fits the cache layer or the wallet API it sits on. Each wallet call promises callers a non-null result, but a cache-policy fetch can finish with no value, and that case should reach callers honestly instead of being hidden or failing to compile. The wallet API's force-refresh transactions endpoint also has a new name, and the repository still calls the old one. The wallet repository should build again and agree with both, while every call keeps its current network behaviour and request content.

Every method in WalletRepository has the same shape. It sets a network fetcher on the CachePolicy it is given, turns the response into data with getDataOrThrow, and returns whatever get() produces. The declared return types are all non-null: List<Association>, Iban, Cashback, WalletAmounts, Mandate, Any, and the rest. The other repositories built on CachePolicy read differently. GoogleMapRepository's fetchers return null when there is no session token, and placeAutocomplete is declared to return List<Prediction>?. AppRepository's fetchErrorList has an inferred type. So get() probably returns a nullable T. A fetch can end without a value, for example when a policy reads only a cache that is empty, and the wallet signatures cannot say so.

The fix that matches the rest of the layer is to make every wallet return type nullable. There are two other routes. One is to force each result to non-null with a `!!` or a thrown error in the repository. That would turn "no cached value" into an exception. getDataOrThrow already covers network failure, so a second failure path for a different condition would be confusing. The other route is to drop the explicit types as AppRepository does. That would hide the nullability from anyone reading the signatures. An explicit `T?` keeps the contract visible. payout becomes Any?, which is awkward but follows the same pattern.

The transactions call has its own fix. When noCache is true, getTransactions calls walletServices.getTransactionsNoCache. The API method for that endpoint is now getTransactionsForceRefresh, so I switch the call to the new name and keep the same userId argument. The comment still holds: noCache only chooses which endpoint the network fetch uses, and cachePolicy still decides whether the network is called at all. getWalletAmounts still calls getWalletNoCache. I leave that call alone, but I need to check in WalletApi that this name did not change as well.

The bare `companion object` becomes `companion object {}`. The two forms mean the same thing, so this only changes appearance. The request bodies do not change. payout sends "amount" and adds "association_id" only when associationId is non-null. setIban adds "phone_code" only when phoneCode is non-null. voucherCheckout still sends amount as a Double. None of that logic is touched.

The larger work is at the call sites. Every ViewModel or use case that reads these results now gets a nullable value. Code that used a field of the result directly will fail to compile and needs a null check or a fallback. I have to decide at each site whether a null result means an empty state or an error. An empty list is probably the right fallback for the list endpoints. Single objects such as Iban or WalletAmounts probably need an explicit "not loaded" state. I also need to check every place that implements or mocks WalletApi so that the renamed endpoint is picked up there.

For tests, I want a fake CachePolicy whose get() returns null, and a check that each wallet method passes that null through instead of throwing. I also want a test that getTransactions with noCache true calls getTransactionsForceRefresh, and with noCache false calls getTransactions, both with the user id as a string. Finally, the payout body should contain no "association_id" key when the id is null.